Menu list rows cannot show a count badge today, and nothing tells a screen reader what such a badge means. A row should be able to carry an optional count and a short description: the badge appears only while the count is positive and is read out as that description. Restricted rows should also visibly show that they are restricted.

Today `ListMenuItem` carries a type, an icon, an optional `iconUrl`, `highlighted` and `analyticsRes`, plus mutable badged, icon and text state. It has no field for a count or for text that describes a badge. `isActionable` is `enabled && !isRestricted`, and `isRestricted` is a plain `false`. I plan to add a nullable `subtitle` and an Int `badgeCount` at the end of the constructor, defaulting to null and 0. That way existing callers, including positional ones, keep compiling and get no badge. The binding adapter shows the badge only when `badgeCount > 0`, so zero and negative counts both hide it, and it sets the content description from `subtitle`, which may be null. For restriction, I plan to expose `isRestrictionVisible` as a getter that derives from `isRestricted`, rather than a second stored flag, so the two cannot drift apart.

Since `isRestricted` is hard-wired to false, restriction will stay invisible on every row until something actually sets it. The layouts still need to bind these properties. I also need to check whether equals and hashCode, which compare badged, icon and text, should take the new values into account. Tests should pin four things: a default item shows no badge, a count of 1 shows it while 0 hides it, the content description equals the subtitle, and `isRestrictionVisible` mirrors `isRestricted`.